Rows in the task list sometimes show a stale priority label or creator line that belongs to another task. This happens when a task has no priority, or when its creator or created time can't be shown. Such rows should show blank fields instead, so no task appears with another task's details.

This RecyclerView adapter recycles view holders. When an item has priority data, the bind code sets `priorityTv`'s text and background inside a try/catch. When it has none, nothing touches the view, so the label and color left over from a previous item remain. The creator line has the same problem. `creatorNameTv` is only written inside the try block when `getCreator()` and `getCreatedTime()` are non-null and the epoch-millisecond parse succeeds. The existing comment even says a non-numeric value leaves the previous text.

For priority, I'll add an else branch that clears the text and sets the background to `R.color.lightGray` via ContextCompat, giving a neutral state. For the creator, I'll clear the text before the try block. That one reset covers the null case and a parse failure in the catch together, which is simpler than resetting in both paths. I'll update the comment to say the line is left blank. The attachment views, whose comment already mentions keeping their old visibility, also keep stale state, but I'm leaving them alone here. A test should bind a row with priority and creator data, then rebind it with missing priority and a non-numeric created time, and assert that both fields are empty.